When a date between the 1st and the 9th is picked in the resend goods type screen, the digits-only date string sent to the server has only seven characters. For example, 5 March 2024 becomes "2024035" instead of "20240305". The server can misread this or reject it, because the day has no leading zero even though the month does. This affects every date picker on the screen: shipment, close and booking dates for export, the suitcase date for import, and the shipment date for the third goods type. The stored value should always be a fixed eight-digit year-month-day string. The Chinese-format labels shown to the user should stay as they are.

The date-set callback in ReSendGoodsTypeFragment builds a digits-only string for the server and a separate label for the screen. It branches on goodType, and for the first type also on dateType. Within each branch it pads the month. When the 0-based month index is from 0 to 8, it inserts a literal "0" before month + 1. Otherwise it appends month + 1 as is. The day is always appended with String.valueOf(day), with no padding. So any day below 10 yields a seven-character value, such as "2024031" for 1 March.

That is the whole cause. Month padding was handled and day padding was forgotten. The missing zero breaks the fixed-width format, so the string can be ambiguous or unparseable for whatever reads it. The labels are built from the raw numbers in the 年/月/日 form and are meant to stay unpadded, so I leave every setText call alone.

Five fields are assigned in the callback, and each is assigned in two places: dateShipmentExport, dateCloseExport, dateBookExport, dateSuitcaseImport and dateShipmentGereration. That makes ten assignments that need the same fix. I could collapse all of this into one helper using String.format with a zero-padded year-month-day pattern, or a SimpleDateFormat built from a Calendar. Either would also remove the month branching. But that is a larger restructuring of a callback that otherwise works. I'd rather keep the existing shape and replace only the day part of each concatenation with a conditional: prepend "0" when day < 10, otherwise use String.valueOf(day). It matches how the month is already handled, keeps the change small and easy to review, and leaves the label code and branch structure exactly as they are. A shared formatter is a reasonable follow-up, but it isn't needed to fix the bug.

Edge cases follow from the bounds. Day 9 must become "09" and day 10 must stay "10". The condition day < 10 splits exactly there. Days come from the picker as 1 to 31, so zero or negative values aren't a concern. The month branches are unchanged. Index 8 (September) gets the "0" prefix and index 9 (October) doesn't, which is already correct. The year is appended as is, so the eight-digit result assumes a four-digit year, which the picker probably guarantees. Since the "0" is only applied when the day is a single digit, no value can end up with a doubled zero.

Beyond this callback, I should check where these fields are consumed and what the server expects. Any code that compensated for the seven-character values would now be wrong. I should also check whether these fields are ever set from another path, such as an initial default date, that builds the string differently and needs the same padding. I haven't confirmed either, so both need a look.

A test should drive the callback, or an extracted equivalent, for each goodType and dateType combination. It should assert the stored string for a few dates: 5 March giving "yyyy0305", 1 November giving "yyyy1101", 9 and 10 September around the day boundary, and 31 December with no padding at all. It should also assert that the labels still read without leading zeros, for example "2024年3月5日". That pins both the fix and the unchanged display.